The error word book screen opened from Home only shows a single count of wrong answers for the current lexicon, taken from the cached lexicon summary. Users cannot see which words they got wrong or what those words mean, and there is no way to go from the screen into error practice. The screen should list each word in the current lexicon that the user answered wrong, with its translation, and show how many there are or "暂无错词" when there are none. It should also offer a way into the error practice settings. The list has to reflect the user's actual word statuses.

Right now ErrorWordListActivity is a bare BaseActivity with no presenter. It inflates activity_lexicon_info, sets the title to "错词本", and reads getErrorCount() from Constants.User.currentLexicon's user info. It writes either "错词  N个" or "暂无错词" into tv_info. That number comes from a summary, not from the words, so the screen cannot list anything. The review screen and the lexicon detail screen have the same limitation, and all three are being moved onto a shared LexiconWordsActivity base. That base probably loads the current lexicon's groups and hands them to showGroups(). It also provides tvInfo, an adapter of SearchWordBean rows and a btnAction button. I'll confirm those names when I make the change.

Subclassing the shared base is better than giving this screen its own loader. The fetch, the list and the title bar then live in one place. This screen only has to supply the title, the filter and the button. In showGroups I walk every group's words and keep those with getWordStatus() == 3, since 3 is the wrong-answer status. Each kept word becomes a row of word and translation. The count comes from the filtered rows rather than getErrorCount(), so the header and the list cannot disagree. An empty result still shows "暂无错词". In initView I call super.initView() first so the base's views are set up. Then I label btnAction "错词练习", make it visible, and have it open ErrorSettingActivity. Home still only opens this screen when a lexicon is chosen, and that probably still holds.

Tests should pin down several things. Only status-3 words appear, with their translations. The header count matches the number of rows. With no wrong words, the header reads "暂无错词". Tapping the button starts ErrorSettingActivity. HomeFragmentTest is already gaining helpers for starting Home with a lexicon and for waiting on a started activity, so the error tile can be checked end to end there.